The flatbuffer builder for ad statistics records is hard to read and easy to misuse. Its per-field writer methods have generic names like writeTimestamp, writeTimeout, writeDelay and writeKind, and these have nothing to do with the fields they fill (product error code, real price, ad source, ad type, and so on). Its closing method is a bare `finish`, which is easily confused with the builder's own finish. I want each field writer named after the field it writes and the table-closing method named clearly, so callers can see what each call stores. The binary layout must stay exactly the same.

Right now the record's create method opens an 11-slot table with startObject(11). It writes each argument through a static helper and then closes the table with a method called `finish`, which wraps builder.endObject(). The helper names don't match their data. writeTimestamp is handed productErrCode and writes a long into slot 2. writeTimeout is handed realPrice for slot 10, writeKind is handed adType as a byte for slot 3, and writeCode, writeFlags, writeLength, writeCount, writeOffset, writeLimit, writeBudget and writeDelay cover the remaining int slots. A reader has to follow each call to its slot number to learn what it stores. The local variable `o` that holds the result adds nothing.

So the problem is naming, not behavior. Each argument already goes to the right slot with the right width and default. That is why I'll rename rather than restructure. I'll take each helper's new name from the argument it already receives: addProductErrCode, addRealPrice, addAdSource, addPlatformId, addPackageId, addCampaignId, addOfferErrCode, addOfferId, addProductId, addErrorCode and addAdType. The `add` prefix plus a `end…` closer, endAdStatRecord, follows the usual flatbuffers generated-accessor convention. It also removes the clash between a static `finish(builder)` and FlatBufferBuilder.finish(root), which does something quite different by writing the root offset. The related builders and upload code are getting the same treatment, with meaningful parameter and local names, so this keeps the codebase consistent.

I could also reorganize the calls or merge them into the create method, but I'll keep the write order untouched. The existing comment explains why: the long is written first and the single byte last, which groups values by size and cuts alignment padding. Changing the order would change the produced bytes. Slot indices, the addInt/addLong/addByte choice and the 0/0L defaults all stay as they are. I'll return endAdStatRecord(b) directly instead of going through `o`.

The main risk is a silent mix-up: giving a helper a name that doesn't match its slot, or swapping two int writers while renaming. Every int helper has the same signature, so the compiler won't catch a transposition. I'll check each new name against the argument that currently reaches that slot. The long for productErrCode and the byte for adType are the only width-specific ones, and those keep their types.

These are public static methods, so any other caller of the old write* names or of AdStatRecord.finish will stop compiling. I still need to search the project for such uses and update them. There may be none besides the create method, but I shouldn't assume that. If there is a reader class for this table, its getters should probably be checked too, so the slot meanings stay consistent on both sides.

For testing, the important thing is that the output is byte-identical. A test should build a record with distinct values in all eleven fields, including a nonzero long and byte, and compare the sizedByteArray against bytes produced before the rename. Alternatively, it can read each slot back by index and check that every value lands where expected. Default-valued fields should still be omitted the same way.